The project is moving its loading/success/failure wrapper for flows from `FlowValue` to `Resource`, and the settings source that feeds the fee screen already emits `Resource` values. The fee info view model still expects `FlowValue<FundSettings>` in its spot, spend, pnpl, percent and flat fee flows, so it no longer lines up with its source. Please bring the view model onto the same wrapper so the build is consistent. Every fee value should behave exactly as before: the same defaults once settings settle, and nothing while a load is still in flight.

Each of the view model's five fee flows (`SpotFeeFlow`, `SpendFeeFlow`, `PnplFeeFlow`, `FeePercentFlow`, `FeeFlatFlow`) wraps a `Flow<FlowValue<FundSettings>>` and hands each emission to a matching collector. Each collector counts `FlowValue.Success` or `FlowValue.Failure` as "settled", reads the payload through `value.value`, and picks the relevant rate. When the state has settled but the rate is missing, it substitutes a default: 2.99 for spend and pnpl, 0.0099 for percent and 0.005 for flat. The spot collector also reads `IS_UPFRONT_SPOT_ENABLED` from the feature flag manager on every emission, so a flag change only takes effect at the next settings emission. While a load is in flight, only a missing rate comes out as null.

The trouble is that the wrapper type has changed underneath this class. `SettingsFeesFlow` now produces `Resource.Success<FundSettings>?`. `MappedFloatFlow`, `InvestorProfileStatusFlow`, `CombinedFlows` and the device registration path have moved to `Resource` as well. The fee flows still declare `FlowValue` in their constructor parameters, in their `FlowCollector` type arguments and in the `is` checks, so they probably no longer match what `feeState` and the settings source supply.

I will switch the five flow/collector pairs to `Resource<FundSettings>` and rewrite the settled check as `value is Resource.Success || value is Resource.Failure`. I could instead add a typealias that keeps `FlowValue` alive, or a small mapping flow that converts `Resource` into `FlowValue` in front of these collectors. A typealias would keep two names for one concept when the rest of the codebase is clearly converging on one. An adapter would add an extra wrapper per emission and an extra layer to read through, only to preserve a name being phased out. A direct type swap keeps every branch and default untouched, which is the real requirement.

A few edge cases need care. The settled check has to cover the same two variants as before. If Failure were dropped, a failed load would leave every fee at null forever, and the comments state that failure is meant to show the defaults. Reading `value.value` assumes `Resource` still exposes its payload under that name. Elsewhere the progress mapping and settings code do use `.value` on `Resource`, but `CombinedFlows` now builds `Resource.Success(data = items)`, so I still need to look at how `Resource`'s constructor parameter and accessor are named before I trust `value.value` here. The spot collector's per-emission flag read and its upfront branch stay exactly as they are.

Around this class, I should check that `StateHolder<FundSettings>` hands out `Resource<FundSettings>` and not the old type. The imports probably need updating. Any remaining `when` over the wrapper in this file must still be exhaustive against `Resource`'s subtypes, including Loading. Other callers that build these flows or fake the settings source in tests will need the same rename.

Tests should pin down the behaviour, not the name. For each fee: a Failure with no data yields the default. A Success whose rates lack that field yields the default. A Success with a rate passes it through. A Loading with no data yields null. For spot, I want a test that flipping the feature flag has no effect until the next settings emission and that the upfront branch is used when the flag is on. Running these against the `Resource` source shows that the type change left the fee logic alone.